The email login is stored in UserAccount fields and link methods whose names describe other providers. Its address goes through setLinkedinId and it is flagged with linkTwitter, so code that reads the session is misleading. Each value should live under a name that says what it holds. A saved email login should still come back intact after a restart.

Today UserAccount keeps values under unrelated names. The email address sits in linkedinId, the email-login flag is set through linkTwitter, and the phone goes through setPhotoUrl. The OTP validation code has comments spelling out that mismatch. The restore test copies it too: it saves an email login by calling setLinkedinId and linkTwitter, then asserts on restored.linkedinId. I'm renaming the fields and accessors to match what they hold, so email, linkEmail and setEmail for this case. The callers move with them: ValidateOtpRequest, Startup's restore path, and probably other readers that still need a look.

The test should use the new names and keep pinning the same behaviour. After saveLoginState and a reset of userProfile, the restored profile is still social-linked, and its email field holds "fan@example.com". The display name also stays "Asha Rao". I keep the test's shape so it checks only that the rename survives the save and restore round trip. The saved preference keys are not meant to change, so data saved before the rename should still restore the same way.